While a layout animation runs, the graph view is forced to a tiny fixed size so that its visible-rect and zoom calculations start from a known state, and at the end the animator pushes the old width and height back onto the component. This overrides the size the surrounding container gives the view. The view should instead keep the size its container lays out, before, during and after the animation. Fit-to-view, keep-viewport and the default placement should still work as they do now.

Right now `start()` records `view.getWidth()` and `view.getHeight()`. In the fit-to-view, keep-viewport and default branches, the animator calls `view.setSize(21, 31)` and then `validate()`. `stop()` later calls `setSize(viewWidth, viewHeight)`. Setting the bounds of a component that sits inside a laid-out container goes around the layout manager. The view gets a size its parent never chose, and the restore in `stop()` writes back whatever width and height happened to be current at `start()`. If the container is resized during the animation, that restore is out of date. The result is a view whose real size disagrees with its container until something triggers a new layout.

I will express the request as a size hint. The animator sets `setPreferredSize(new Dimension(21, 31))` in the same three branches and still validates afterwards, so the container decides the actual bounds. `start()` records `getPreferredSize()`, and `stop()` puts that preferred size back before `update()` and `validate()`. I am deliberately not keeping `setSize` and adding a layout call afterwards, because that would still fight the layout manager. Feeding the request through the preferred size is the channel the container already honours. Consistent with the recorded start values, the view's real size then follows whatever the container allots.

One caveat needs checking. If the view's preferred size was computed rather than set explicitly, restoring it through `setPreferredSize` pins it. I also need to confirm that `GridContext` and `GraphView` report sensible preferred sizes, since the overview code sizes itself from the view's width and height. A test should run an animation to completion and check that the view's bounds match what the container lays out, and that `getPreferredSize()` afterwards equals its value before `start()`.